The address selection screen and the code around it have collected awkward leftovers: a search method on the presenter whose name carries a meaningless numeric suffix, locals such as `addressStr` that hold a POI name, parameters still named like fields, fully-qualified Baidu map types, and an unused `Canvas`. This makes the map, location and search flow harder to read and maintain than it needs to be. We want the names to say what they hold and the dead bits gone, with no change to what the screen does: searches, map setup and the address list should behave exactly as they do now.

Today `AddressChooseActivity` starts an address search from four places: the search button handler, the Enter key on the edit text, the text-change handler, and the location callback. All four call `searchAddress2` on `AddressSearchPresenter`. The location callback takes the first POI's name into a local called `addressStr` and passes that together with the city. In `onCreate`, the layout manager and divider decoration are stored in one-use locals before they are attached to `mRv`. None of this is wrong, but the suffix suggests there is, or once was, another variant, and `addressStr` hides that the value is a POI name.

My plan is to rename the presenter method to plain `searchAddress` and point every call site in the activity at it. I need to check the presenter first. If another method is already called `searchAddress`, I have to drop it or fold it in, and confirm nothing else still calls it. I also need to make sure no other screen calls `searchAddress2`. I prefer a single clearly named entry point over keeping both names with one forwarding to the other, because a forwarding alias would leave the confusing suffix in place. Alongside this, I rename `addressStr` to `poiName` and inline the two one-use locals into the `mRv` setup calls.

In the presenter, `setupMap` and `setupLocationClient` take parameters with an `m` prefix, which reads like field naming. I rename them to `context`, `baiduMap` and `locationClient`, and the icon descriptor `myButton` becomes `myLocationIcon`. The fully-qualified Baidu types can use imports, though I should check that `MapStatusUpdateFactory` and `MyLocationConfiguration` are actually imported. The `Canvas` is created and never used, so it goes along with its import. Nearby screens get the same kind of tidy-up: `tag1`, `data_result` and `his` get descriptive names, and `color(0)` becomes `Color.TRANSPARENT`, which is the same value.

Everything here has to be behaviour-neutral. The guard for an empty POI list and the null city it leaves behind stay exactly as they are, as do the arguments each call site passes. A test should pin down that each trigger (button, Enter, text change, location with POIs) calls the presenter's search once with the same address and city as before. It should also check that a location with no POIs triggers no search at all.